The icon-table generator repeats itself. The shape-type table and the model-type table each have their own hand-copied block. Each block collects class names and icon paths from `DiagramIconRegistry`, then writes a method with a parameter list, `putClassName` entries and sorted `iconTable.put` entries. The two blocks differ only in the method name, the registry parameter name and the registry call. Adding another table, or changing the emitted format, means editing both copies and hoping they stay in step. I want a single shared path for these tables. The generated source must stay exactly the same as today.

Today `genIcon` builds a fresh `GeneratedTable.Entries` and a `Hashtable` for the shape types and passes both to `DiagramIconRegistry.instance.initShapeTypeIconTable`. It then writes `initShapeTypeIconTable` with the parameters "ml classNameTable, " plus the `ICON_TABLE` string. After that it emits `classNameTable.putClassName` entries from the entries map and `iconTable.put` entries sorted through a `TreeMap`. The model-type block is a near copy. Its differences are the method name, `typeTable` in place of `classNameTable`, and `initModelTypeIconTable` as the registry call. The resource table has a different shape, with only one collection, so it stays as it is.

I plan to move the shared body into one private static helper. It takes the output, the method name, the registry parameter name and a small callback for filling the tables. The callback is a nested interface whose `init` takes a `ClassNameRegistry` and the icon `Hashtable`. That lets me pass `DiagramIconRegistry.instance::initShapeTypeIconTable` and its model sibling as method references. This only works if both registry methods accept a type that `GeneratedTable.Entries` satisfies, which they probably do since `Entries` is passed to them now. I still need to confirm the project compiles at a source level that allows method references. The same parameter name drives both the signature text and the `.putClassName` prefix, so the two can no longer drift apart. With that in place the `ICON_TABLE` constant has no reason to exist, and I'll inline its text in the helper.

The risk is in the emitted text. A test should generate into a temp directory and check that both methods keep their exact names and their parameter strings, including the full `java.util.Hashtable<String, String> iconTable`. It should also check that the `putClassName` lines keep the entries map order and that the `iconTable.put` lines stay sorted by key.